The binding class for the user episode row exposes its views under generic field names such as titleText, coverImage, cardView, progressBar and statusText. These names do not match the view IDs in the row layout, so code reading the binding cannot easily tell which field is which view. Worse, the row has several TextViews and two ProgressBars, and with guessed names they are easy to mix up. The fields and constructor parameters should carry names that follow the layout's view IDs, so each one plainly refers to the right view. The same cleanup applies to the other binding classes.

Right now UserEpisodeRowBinding declares fourteen public final view fields, all annotated @NonNull. The protected constructor takes the binding component, the root view and a local field count, passes those three to ViewDataBinding's constructor, and then assigns each view parameter to its field. The names are generic: titleText, authorText, durationText, viewsText and so on. They read like guesses about what each view shows, not like the IDs the views have in the layout. Two of the fields, progressBar and downloadProgress, are both ProgressBars, and a comment already warns that they must not be swapped.

The cause is plain. These names were never taken from the layout. The constructor comment says that parameter order decides which view goes where, and that because several arguments share a type, a swapped pair would still compile. With invented names nobody can check the order against the layout. So I am renaming each field, and its matching constructor parameter, to the camel-case form of the view ID at that position: episodeDuration, episodeImage, episodePlayCount, episodeTitle, imageWrapper, optionMenuStory, progButton, progressParent, progressVal, retry, scheduledForTv, timeAgo, userEpisodeProgress and userShowName. Once the names match the IDs, the ordering rule can be checked by reading.

I am keeping the order, the types and the count exactly as they are. All fourteen positions keep their type: TextView, ImageView, TextView, TextView, CardView, LinearLayout, ProgressBar, RelativeLayout, four TextViews, ProgressBar, TextView. I am only changing names, not moving parameters. This matters because any caller that builds the binding passes arguments by position. If I reordered them to group by meaning, every caller would need the same reordering, and a mismatch would still compile. Keeping positions fixed means the runtime wiring stays the same. The super call and the comment about the local field count stay as they are. I will update the comment between the two ProgressBars so it names userEpisodeProgress as the one distinct from progButton.

The edge case is the ProgressBars and the run of adjacent TextViews. progButton is in the seventh position, where progressBar was, and userEpisodeProgress is in the thirteenth, where downloadProgress was. I need to confirm against the layout that progButton really is the view at that slot and not the other bar. The same check applies to the TextViews in positions nine through twelve, progressVal, retry, scheduledForTv and timeAgo, since a wrong name there would mislabel the field without any compile error.

Other code has to follow. Any code that still reads the old names, such as binding.titleText or binding.downloadProgress, will stop compiling, and each use needs to move to the new name. I have to be careful to pick the right new name each time, and not just the nearest-sounding one. The concrete subclass that calls this constructor passes arguments by position, so it probably only needs a look if it refers to the fields by name. BookListItemBinding, UpdateCardReadingBinding and UpdateCardQuoteUploadedBinding are getting the same renaming. A useful test is to inflate the row layout and assert that each binding field is the same object as the view found by its matching ID, for example that userEpisodeProgress and progButton match their IDs and are not the same object as each other.